In GVWhatsappViewActivity, the up/home check in onOptionsItemSelected compares the item id against the bare number 16908332, and the comment in onBackPressed also names that number. Readers cannot tell what this is without looking it up. It should read as the framework's home item so the intent is obvious. Behaviour must not change.

Today onOptionsItemSelected checks whether the item id equals 16908332 and, if so, calls onBackPressed. onBackPressed deliberately skips super and hands leaving the screen to AdUtils.showInterstitialAd. The number is the framework's value for the action bar's home/up item. Written as a literal, it hides that and invites mistakes. The fix is to compare against android.R.id.home. Because that constant has the same value, the behaviour is identical. I'm using the platform constant, not a local one, because it already exists and is the name other Android code uses. The comment in onBackPressed that lists what ends up there should say "the home menu item" instead of repeating the number.

This matches the wider cleanup that replaces bare numbers with named framework constants. Other spots in the same cleanup include Intent.FLAG_GRANT_READ_URI_PERMISSION, Window.FEATURE_NO_TITLE and Request.Method.POST. Nothing else needs to change here. After the check, super.onOptionsItemSelected is still called as before. A test only needs to confirm that selecting the home item still triggers onBackPressed, and through it the interstitial path, and that other items do not.